The BLE listener callbacks hand every implementer a nullable payload on success and a nullable message on failure. Each listener in the app has to guard against nulls that it cannot do anything useful with. We want the callbacks to always deliver a non-null byte array and a non-null failure message, so listeners can use them directly. Every listener must keep compiling and behaving as it does now. That includes the anonymous listeners in the bike-info view model, which currently implement the listener with interface syntax, unlike the other listeners.

Right now `BleData` passes whatever it holds straight to `onBleListener.onSuccess(data)` and `onBleListener.onFail(message)`, and both parameters are nullable. Most listeners never read `data` at all, or pass it to `getBleState` or `submitBtState`. `RfidBleListener` even checks `data != null` itself. The nullability leaks into every callback without helping any of them. I want to settle it once, at the point where `BleData` dispatches. When no bytes came back, success delivers `ByteArray(0)`. A missing failure message becomes `""`. The parameter types then become `ByteArray` and `String`.

I could have left the signatures nullable and added `!!` or defaults in each listener. That spreads the same decision across a dozen places and risks a crash where someone forgets. Normalising inside `BleData.onSuccess` and `BleData.onFail` keeps the rule in one spot. The record submission and disconnect logic next to it stay as they are.

In `BikeInfoViewModel` the three anonymous listeners (the helmet checks and the `GET_BIKE_INFO` read inside `suspendCancellableCoroutine`) are written as `object : BleData.OnBleListener { ... }` with `ByteArray?` and `String?` overrides. The other listener classes already extend `BleData.OnBleListener()` with a constructor call. I'm aligning these three with that form and with the new non-null signatures. Their bodies do not change: the helmet checks, the `unLockBikeBle` call, the network fallback via `getNetHelmetInfo`, and `continuation.resume(null)`.

Every other subclass needs the same signature update, and the shadow listener inside `BleData` that clears the caller after the first result needs it too. Edge cases to watch: "no data" now arrives as an empty array, so `getBleState` and `submitBtState` should probably be checked for how they handle zero bytes. The old null check in `RfidBleListener` becomes dead code. The comment on `HelmetExistBleListener.onFail` says the message "may be null", but it will now be an empty string. Anything downstream that tested for a null error message probably needs a look. Tests should pin three things: a null payload reaches the listener as an empty array, a null failure message reaches it as `""`, and each `sendData` call still produces at most one callback.